The home screen tests cover the back key's "是否退出" confirmation but never check that other keys are left alone. We want a test showing that a key like volume-up still reaches the system on MainActivity and ActivityComingWork. Otherwise an overly broad onKeyDown override could silently swallow it.

HomeTest already drives the back key on the home screen. It checks that the dialog message starts with "是否退出" and that the negative button leaves the activity running. What it does not pin down is the other branch of onKeyDown. If the override returned true for every key code, volume and similar keys would never reach the system, and none of the current tests would notice. I want a guard that onKeyDown returns false for keys it does not handle. The return value is what tells the framework to go on with its default handling, so asserting on it directly is simpler and more exact than trying to watch the system react.

I sign in first with zhangsan/123456, as the other home tests probably do, and set up both MainActivity and ActivityComingWork through Robolectric. ActivityComingWork probably has its own key handling, so it needs its own check. I reuse one ACTION_DOWN KEYCODE_VOLUME_UP event for both calls and assert false each time. That means adding assertFalse to the static imports.